On the trip overview screen, the Skywards miles breakdown can be lost for good. If the user leaves the screen while the miles request is still running (e.g. switches apps or locks the phone), the in-flight request is dropped on stop. When the user returns, the miles section never loads, because the controller still believes the request was made. A later trip response does not help either. The wanted behaviour: a miles request that is interrupted by the screen going to the background is made again when the screen comes back, so the miles always appear.

Right now requestSkywardMiles sets skywardMilesRequested to true before subscribing. The comment explains why: a second setTripResponse that arrives while the first request runs should not start another. The subscription goes into the shared disposables container. onStopLifecycleEvent calls disposables.clear(), which disposes the in-flight miles subscription. Nothing resets the flag, though. So after a stop during the request, neither MilesResultHandler nor MilesErrorHandler ever fires, and skywardMilesRequested stays true. Every later attempt is suppressed, and the miles section stays empty or stuck loading.

I want to tell a cancelled request apart from one that simply finished. So I keep a reference to the miles Disposable. In onStop, before clearing, I check whether that reference exists and is not yet disposed. If so, the request was still running, and I reset skywardMilesRequested to false and set a separate skywardMilesCancelled flag. I then add an ON_START handler that re-issues requestSkywardMiles with the stored ffpNumber and passengerMilesInfo, but only when the request was cancelled and nothing has re-requested it since. requestSkywardMiles clears the cancelled flag when it starts. I don't just reset skywardMilesRequested on every stop. That would re-fetch miles on every resume even after a successful load, and it would still leave nobody to trigger the retry. I also don't stop clearing disposables on stop, since the other subscriptions rely on that cleanup.

Edge cases. A request that has already completed: I'm counting on its disposable reporting isDisposed() as true, since a Single-derived observer typically disposes itself on terminal events. That means it is not treated as cancelled. This is worth confirming for the Observable path used here. A setTripResponse arriving between stop and start would call requestSkywardMiles itself. That sets requested to true and cancelled to false, so onStart won't fire a duplicate. ffpNumber and passengerMilesInfo must still hold the values from the first call. I should check that requestSkywardMiles doesn't depend on state that could be null on restart.

A test should cover three cases. First, start the request with a scheduler that doesn't complete, then trigger ON_STOP and ON_START, and verify the use case is invoked a second time. Second, a request completed before stop is not repeated on start. Third, a stop/start with no miles request ever made triggers nothing.